The portfolio reorder screen handles its toolbar back button and Done button with inline code in the fragment, separate from the shared click handling the screen already has. Both buttons should go through that shared logic, so closing and saving a reordered list behave consistently.

Right now the toolbar navigation click calls dismiss() and the Done button calls handleItemMoves() directly. PortfolioReorderClickListener already holds this logic, keyed by an index. Its branch that calls findNavController().popBackStack() is probably index 0. Its else branch saves positions in the view model's viewModelScope only when positionsLiveData has a value. The comment there notes that this scope outlives the screen, so popping does not cancel the save. I'll create the listener with index 0 for navigation and index 1 for Done, and call onClick with the clicked view. Two other things go with this. The listener and the touch callback change from def.viewModel.value to def.viewModel. The touch callback switches to SavePositionsContinuation. The tracking.logEvent import is probably unused here and can go.

Edge case: if positionsLiveData is null, Done saves nothing. Whatever Done does after the save still needs a check. Tests should pin down three things. Back pops the back stack. Done starts a save when positions exist and skips it when they don't. A save started by Done still finishes after the screen is gone.